Teacher week-plan and the other fragments built on BaseFragment still reach their generated data-binding object through the old `binding` accessor name. They should all use the base fragment's current accessor name, so the fragments compile and behave exactly as before.

This fragment reads `binding` in two places. In initView it sets the config to a ReloadCallback and then calls executePendingBindings, right after vm.bindContext. In the weekViews observer it clears planContainer and re-adds each view. Probably the accessor that BaseFragment exposes for the typed binding is moving to the name `binder`, and every subclass has to follow. So I am renaming each use and leaving the logic alone. The order of bindContext before the first load stays the same, and so does removeAllViews before the re-add, which is what prevents duplicate rows on reload.

I could add a `binding` alias in the base class instead, but that keeps two names for one object. A plain rename makes any stale use fail at compile time. The same rename has to reach every fragment that touches the accessor, including AboutUs, UserInfo, CourseDetail, SydeRia and UserOrderPay. I still need to check each of them for any leftover reference to the old name. A build, plus a check that the week plan still renders on its first load and does not duplicate rows on reload, would confirm nothing changed.